Today a study-map training node can't be opened to show what it contains. Users tapping a training node should see its introduction (title, video or image), its notice, and the projects under it, along with their own period in each project and its status. The app has no way to fetch this per-node data by map id yet, so the node screens can't be built.

The study map's Retrofit interface, StudyMapApiService, already serves statistics endpoints such as getTrainStatisticDetail. Each one is a GET with JSON headers that takes a QueryMap and returns an Observable of BaseResult wrapping a VO. Nothing in it fetches a training node's own content. I need two endpoints keyed by mapId. The first is study/map/train/detail/list.json, which returns the node's title, video or content URL, notice and project list, where each project carries my period. The second is study/map/train/introduce/detail.json, which returns just the title, video and content image for the introduction screen. I'm keeping the existing QueryMap style rather than adding @Query parameters, so the presenter can build maps the same way it does for the other calls.

Around this, I need the new entity classes as Serializable data classes with nullable defaults, because fields like noticeVO or a project's studentPeriodVO can be absent when I have no period. I also need two presenter methods that go through request and ResultDataFunc, plus default no-op view callbacks in IStudyMapHomeView, so existing pages don't have to change. A Robolectric test against the stub server should pin down a node with a video, a notice and four projects. Three of those projects hold my ended, running and coming periods, and the fourth holds none.